In the friend-invite screen for running together, the locals that hold the selection state have opaque names. These are wgnumb for the selected-friend count, wgId for a friend's id, and abop for the tapped list entry. The same names appear in the sibling health-invite screen. Anyone reading the flow that opens the group or single chat has to work out what each one means. The names should describe their contents, with behaviour left exactly as it is. The two screens should use matching names so they can still be read side by side.

Today the chat-start path copies the member field numb into wgnumb, resets numb to 0, and copies and clears runAboutIds. It then builds the FriendChatActivity intent. If wgnumb is greater than 1, it sets nicheng to "群聊(" + count + ")人" and sends an empty runner_id. Otherwise it passes the single runner_id. The selection loop appends each checked friend's id, held in wgId, to runAboutIds with a ";" separator and increments this.numb. onItemClick casts the list item to abop and toggles its ischecked flag and the row's CheckBox together. None of this is wrong. The problem is only that wgnumb, wgId and abop say nothing about what they hold.

I'm renaming them to selectedCount, friendId and aboutPerson. I'm choosing local renames over reworking the shared numb/runAboutIds fields or pulling the duplicated logic into a common helper. Those changes would alter behaviour and reach further than a readability pass should. Every variable involved is a local, so each rename stays inside its own method. The fields numb, runAboutIds and nickname, the intent extra keys and the "群聊" label text all stay as they are, so nothing outside this file is affected.

HealthInviteRunActivity has the same three locals in parallel code, so I'm giving it the same names so the two screens still read the same. I need to catch every use inside each method, for example the second wgnumb in the string concatenation, or the code won't compile. No new tests are strictly needed. An existing or quick check that choosing two friends still opens a chat titled with the count and an empty runner_id, and that choosing one still passes the id, would confirm nothing moved.